The search results screen is still written against opaque, single-letter types and helpers. Its row stream is typed with an unclear class, and its thread hops go through unclear scheduler holders. The view model is reached through names that no longer match it. This makes the fragment hard to read and hard to review, and it no longer lines up with the view model or with sibling screens that now use plain RxJava types. The fragment should read in standard RxJava terms and call the view model's current API, with search, result delivery and empty-state behaviour staying exactly the same.

Today SearchResultsFragment runs a search from two places. One is onEditorAction when the action id is 3 and the input text is non-empty. The other is every onTextChanged. In both cases it calls the view model and makes the progress bar visible. getRowsSource returns the view model's results stream. It hops to a main-thread scheduler, runs updateResults on each list, and then hops to a background scheduler before the rows go downstream. All of this is expressed through names like n_2, S7.a_2.a() and a_2.b(), which tell a reader nothing. The comment above getRowsSource even says rows are delivered on a_2.b().

Neighbouring screens such as HomeRowsFragment, TvGuideFragment and CarouselRowView are moving to Observable, BehaviorSubject, CompositeDisposable, AndroidSchedulers.mainThread() and Schedulers.io(). This fragment should follow, so the same concepts read the same way everywhere. The view model side appears to be renamed along with it. I am calling submitSearch instead of search, observeSearchResults instead of getResults, and getStringResources() instead of both getStrings() and direct access to the strings field. I still need to confirm those are the view model's actual current names before building.

I map the types one for one. The return type becomes Observable, matching the override in BaseSectionFragment, which probably changes to Observable too. The first hop becomes AndroidSchedulers.mainThread(), because updateResults touches views and has to run on the main thread. The second becomes Schedulers.io(), and I update the comment to say rows are delivered there. I keep the order of observeOn, doOnNext, observeOn unchanged so thread behaviour is identical. I also route the search hint through the same getStringResources() accessor as the two title views. That way the fragment no longer reaches into a view model field directly, which would break if the field became private.

Edge cases stay as they are. onEditorAction still skips empty input. onTextChanged still submits whatever text there is, including empty, and shows the spinner on each keystroke. The comment about views being assigned in onViewCreated before updateResults or onEditorAction dereference them still holds. I add the R import explicitly, since references to R.id and R.string need it resolved.

A test should pin down three things. typing and the IME action both reach submitSearch with the current text, with the spinner shown. An empty IME submission does not search. updateResults sees each emitted list on the main thread before rows are delivered downstream on the io scheduler.